On the course materials screen, choosing a class-type tab filters the list, but the filter does not hold. After returning from a material viewer or another app, or after favouriting or unfavouriting a material, the list reloads showing every material while the chosen tab still looks selected. Reloads should keep showing the materials of the tab the user picked, so the list and the tab agree.

Right now the tab click handler marks the tab through courseMaterialSpecialAdapter.setSelectedId and calls mPresenter.courseMaterial("2", cstId) with that tab's cstId. That cstId lives only in the call and is never remembered. Two other places also reload the list. One is onRestart, which refreshes download states after coming back from the viewers. The other is the favourite result handler, which shows a "收藏"/"取消收藏" toast. Both hardcode "" as the cstId, and "" is what the "全部" tab sends. So any reload quietly switches to all materials while the adapter still highlights the old tab.

I'll keep the selected cstId in a field, mCstId, set to "" at the start so that first-time behaviour matches the "全部" case. The click handler will set it before calling the presenter, and onRestart and the favourite handler will pass it in place of "". I considered reading the selection back from the adapter, but its selection state is private to it, and a field in the activity is plainer. I'll leave other courseMaterial calls in the file alone and check that none of them should follow the tab too. A test should pick a non-"全部" tab and then trigger onRestart and a favourite toggle. It should check that the presenter gets that tab's cstId each time, and gets "" when "全部" is selected or before any tab has been clicked.